Reprinting a past invoice builds its line items with older item classes instead of the app's standard OrderLine2 model. I want the reprint path to use OrderLine2 throughout, so one line model serves new and past invoices and reprints stay consistent.

OrderLine2 keeps transactionKey and visitKey as strings, and its setters take String. The reprint activity, PastInvoicePrintTransaction, fills InvoiceItem and LineItem objects from report rows, and those probably receive the transaction and visit keys as ints converted from the row values. To switch that code to OrderLine2 without rewriting every call, I change setTransactionKey and setVisitKey to take an int and store String.valueOf of it. I keep the field types as they are, so whatever reads these keys as strings is unaffected. In the same activity setTransactionType now receives the raw row string, because OrderLine2 takes a String there.

One edge case: an int cannot be null, so these two keys can no longer be set to null. A missing key converted through AppUtils.toInt probably arrives as 0 and is stored as "0". Any other caller that passes a String to either setter will stop compiling, so I still need to find and update them. A test should pin that setting 42 reads back as "42", and that a past-invoice reprint still produces populated line items.